The Price-a-Med presenters already make screen and control tracking calls, such as edit prescription, details, alternatives, quote selection, continue, dialog, hide, page view and keyboard hidden. The Price-a-Med tracker does not implement them, so the build breaks and these analytics go nowhere. It should implement them and send sensible events.

The tracking interface now declares ten calls the Price-a-Med presenters make, and ZalnoTroAnalyticsTracker, which implements it, has no overrides for them. Several of these calls map cleanly onto helpers the tracker already has. Editing a prescription maps to onEditPrescriptionViewed, details to onViewPlanDetailsLinkClicked, the quote dialog to onCoverageDetailsDialogViewed, and page view to onSearchTermsViewed. I reuse those so the events match what the existing flows already send, rather than creating new page or element constants.

The other calls are alternatives loaded, alternative or original quote selected, continue, hide and keyboard hidden. They have no clear existing element, so for those I send a plain trackAction on analyticsTracker.currentPage. That keeps the call recorded against whatever page is current without inventing names. The same pattern appears in AnalyticsEventTracker, which is changing alongside, while OrderTracker sends its plain trackAction calls against AnalyticsScreen.ORDER_DETAILS. Tests should check that each method reaches the intended helper or trackAction with the current page. The presenters probably still need a look to confirm they call these.